The MoreFromStartTest keeps its own copy of the logic for finding a node by its text label, waiting for it to appear and tapping its clickable ancestor. The project already has shared on-screen helpers that do this. The test should use those helpers instead of its private version. That way all UI tests find and tap text the same way, and there is less duplicated code to keep in sync.

Right now `label` walks the semantics tree for a node whose `SemanticsProperties.Text` contains an entry equal to the given string. If nothing matches, it fails with a message that lists `ShowApp.texts`. `tap` first waits with `until` using the same text predicate written inline. It then fetches the label, climbs parents until one has `SemanticsActions.OnClick`, and calls `click`. `radio` also goes through `label` to find the sibling just before the text node. The shared `OnScreen` helper in the player package probably already provides a text matcher, a `shows` check and a `click` that resolves the clickable ancestor. If so, this local logic is a second copy that can drift from the shared one. I still need to confirm that `OnScreen.click` does the parent climb, and that `OnScreen.text` matches text the same way `label` does.

I will drop `label` and build `radio` on `node(activity, OnScreen.text(text))!!`. This assumes `node` accepts the matcher that `OnScreen.text` returns, which I need to check. The catch is that a missing label now ends in a bare null-pointer failure, not the old message listing the visible texts. I accept that for `radio`, because its callers probably tap or wait on the same text before picking the radio. `tap` becomes a wait on `OnScreen.shows` followed by `OnScreen.click`, and the `ShowApp.settle(1500)` call stays as it is. I need a new import for `OnScreen`. The `SemanticsProperties` and `SemanticsActions` imports may become unused, so I should check whether anything else in the file still uses them. The existing flows that pick radios and tap labels should still pass. That confirms the shared matcher and click behave like the old code.